The Session interface says the messages service is always there and that login takes a username. In practice the messages service exists only while the session is connected, and login takes an email. Callers should be able to see both facts from the interface itself.

Today Session declares messagesService as non-null, but SessionImpl is documented to return MessagesService only while connected and null otherwise. Its getter goes through getService, unlike the other getters. Now that SessionImpl overrides these as Kotlin properties, a nullable override of a non-null val won't compile. Forcing the implementation to return a non-null value would mean throwing or dropping the connection check, and that only hides the real state. So I make the interface type nullable, which makes callers handle it. MessagesViewModel already reaches it through safe calls, so an absent service leaves the list empty. Every other caller of messagesService still needs a look for non-null assumptions.

The login contract also says "username", but the refresh comment and the flow work with an email. I rename loginAndStartSession's parameter to email and fix the comment to match. The rename could break callers that pass named arguments, and the implementation's parameter name should match to avoid override-name warnings. A test should pin down three things: messagesService is null before connecting, it is non-null once connected, and the email given to loginAndStartSession reaches the login request unchanged.